The party room journey test covers the host removing a guest through the admin action on his seat card. It does not cover the other place hosts use to remove people: the members list opened from the room info. That path goes through batch selection, a remove button that shows the selected count, and a confirmation. A regression there would go unnoticed. The journey should also have the host remove the same guest from the room's members list, and check that he leaves the room's visitors and disappears from the list before she leaves the room.

Today, in PartyRoomTest, the host kicks user 1004 (Omar) from his seat card and confirms. The test waits until mine.getKicked() contains 1004 and seat 1 is empty, then asserts he is no longer in getPresent(). After that it goes straight to Rooms.leaveRoom(host, true). The members-list removal is never exercised. It is a separate UI with its own selection mode, so it can break without the card action showing anything wrong.

I'll insert the new step right after the kick assertion, so Omar is still a member when it starts. The host taps container_info to open the PTRoomMetadataDialog. She then taps the members row by its text, the string_member resource followed by "(2)". That count only holds if the room has exactly two members at this point, so it depends on the backend fixture and I should confirm it. The members list is a nested fragment, PTDialogRoomMembersList. Its rows load asynchronously, so I wait for Omar's name before tapping iv_batch to enter Manage. Then I tap Omar's row through its clickable ancestor and tap the remove button labelled v2200_room_members_remove plus "(1)".

The confirmation appears as a child fragment of the members dialog under the same tag, so I look it up from `members` rather than from the info dialog and tap string_ok. The test should pin two outcomes: the backend no longer lists 1004 in mine.getVisitors(), and the list stops showing Omar. Finally I close both dialogs by tapping their root views, so that leaveRoom starts from a clean screen. The class comment needs updating to mention the members-list removal. Other helper or fixture changes may be needed, and I still need to check them.